On the teammate wall, a post's comment block can appear under the wrong post when rows scroll and shift position, because a cached comment layout gets reused for a different row. Replies to a user who has neither an alias nor a nickname can also show "null" or break. Each post should always show its own current comments, with a blank reply target when no name exists.

Right now the adapter looks up the comment block for a row in lruCache by the dynamic id of lists.get(position-1). If an entry exists, it detaches that LinearLayout from its old parent and adds it to holder.table_layout. Nothing checks that the cached view was built for this row's position. So after the list shifts, for example after inserts or reordering, a stale block can be reattached. I'll store the position in the view's tag when it is built. On lookup, if the tag doesn't match the current position, I drop the cache entry and set topLinear to null so the block is rebuilt. Clearing the whole cache on every change would cost more and needs hooks in other places. A tag check keeps everything inside getView.

For the reply text, destNickname falls back from getAlias() to getNickname(). Both can be empty or null, so I'll add one more fallback to an empty string before it is concatenated. A test should cover shifting items and a user with no names.